The RTC player's listener-notification hooks and its media-model handler have one- or two-letter names: x, y, z, A on the player, u for handling an incoming media model, and ag() on the media view model. Recorder subjects such as aG(), aI() and aJ() are named the same way. Anyone reading or overriding these (for example in the teacher player or the tests) has to guess what each one does, and code comments have to spell it out. These members should have descriptive names that say what they notify or return, with behaviour unchanged, so the player code and tests read clearly.

Today AbstractRtcPlayer calls y(streamUid) once a remote video starts playing. It calls x(uidKey) when a publisher's video becomes available, including the special "-1" mixed-stream case that is signalled before buildStreamKey rewrites the key. It calls z(uidKey) when publisher audio becomes available. The override u(LPMediaModel) filters with isMediaAllowed. It then either emits the media model or pushes a converted model into getMediaVM().ag(). TeacherRtcPlayer overrides x, y, z and A, and each one just loops over its listeners calling onReadyToPlay, onPlayVideoSuccess, onPlayAudioSuccess or onPlayClose. Its comment even has to explain which letter maps to which callback. That is the whole problem: behaviour is fine, but the names carry no meaning.

I'll rename each one after the listener callback it fans out to: notifyReadyToPlay, notifyPlayVideoSuccess, notifyPlayAudioSuccess and notifyPlayClose. A wrapper or a second alias would leave two names for one thing. Mirroring the callback names makes the mapping self-evident, and the teacher-player comment can drop the letter list. For u I'll use handleMediaModel, since it receives a model and routes it. For ag() I'll use getMediaSubject(), since it is the subject that converted media models go to.

These are overrides of declarations in LPPlayerBase and probably other subclasses, so the base declarations and every override and caller have to be renamed together. Otherwise an @Override will stop compiling, or a subclass will quietly stop overriding. The media view model's accessor changes too. The same pass covers the recorder's volume-level, local-stream-stats and screenshot subjects, which become getVolumeLevelSubject, getLocalStreamStatsSubject and getScreenshotSubject. I still need to look for reflective or string-based references, though I expect none.

The existing LiveRtcTest should keep pinning down the behaviour under the new names. It checks that handleMediaModel with neither audio nor video on sends one value to the media subject, while an audio-on model does not add to that subject. It checks that listener events fire in order during playback. The recorder subjects should still carry the volume level, a null local-stream-stats value and the screenshot path.